The screen content and the calendar widget expect their back, navigate and launch callbacks to be one specific zero-argument function type. Callers holding an ordinary Kotlin Function0, such as a plain lambda or the shared empty lambda, cannot hand it over directly. Any Function0 should be accepted and behave the same. Callers that already pass the expected type should see no change.

Right now ScreenContentLambda assigns this.onBackAction and this.onNavigate directly to bh.a_2 locals. In both branches those locals are passed on, and in the non-drawer branch onBackAction is also given to composer.f to decide whether the back wrapper is rebuilt. That only works while the captured values are already bh.a_2. Since bh.a_2 just extends Function0, I want one conversion point on the interface: a static of(Function0) that returns its argument unchanged if it is already an a_2 (or null), and otherwise returns an a_2 that forwards invoke. Casting each value at the call site would simply fail for plain lambdas, so I won't do that.

Returning the same instance for existing a_2 values matters here. The change check on onBackAction compares it against the previous call, so the remembered back wrapper stays stable for those callers. A plain Function0 gets a fresh wrapper on each call, and whether that forces extra rebuilds still needs a look. The Glance calendar default of EmptyLambda.INSTANCE goes through the same helper, and the places that set these fields probably need their types widened too. Tests should check that of returns null for null and the identical object for an a_2, and that a wrapped Function0 runs the original when invoked.